Two fields on the Session object have cryptic names: `rec`, which holds the last round number already reported, and `nw`, the per-picker run of consecutive rounds nobody won. Call sites in the round-result effect, the screen that passes the picker's run, and the game-flow test all read these short names and lean on comments to explain them. I want both fields named for what they hold, so the code reads on its own. Saved sessions must still load after the rename, and behaviour must not change at all.

Session is a singleton that keeps per-game state and persists it as one JSON string in shared preferences. `rec` starts at -1. `reset()` sets it back to -1, `save` writes it under "rec", and `load` reads it with `optInt("rec", -1)`. The round-result effect compares it to the current round and sets it once the round is handled. `nw` is a map from picker index to a count. `onRound` increments it for the picker when there is no winner and zeroes it when someone wins. It is saved as a JSON object with stringified keys under "nw". The names tell a reader nothing without the trailing comments, so I'll rename them to `recordedRound` and `nobodyWonRuns`.

The main choice is what happens to the persisted JSON keys. Renaming the keys to match the new property names would look consistent, but any session already stored on a device would then load with defaults. `recordedRound` would fall back to -1, so an already-reported round could be reported to GroupStore a second time. `nobodyWonRuns` would come back empty and drop the picker runs. So I keep "rec" and "nw" as the storage keys and rename only the Kotlin properties. This keeps the file format stable, and the other keys ("g", "c", "sw" and so on) are terse anyway. The defaults in `reset()` and in `load` stay identical to each other, which the doc comment on `reset` promises.

Other code has to follow. The round-result effect's header comment and its two uses of `Session.rec` need updating. The screen reads `Session.nw[picker.intValue] ?: 0` for `pickerRun`. The `sessionOnRound` test reads `Session.nw[0]` three times. Because the fields are public vars, the compiler will flag any use I miss. I'll still search for anything that reaches them by reflection or in comments, which is probably only the effect's header.

No new test is needed beyond renaming references. `sessionOnRound` should keep pinning the same values after the rename. A new winner gives a streak of 1 and run 0 for picker 0. A no-winner round clears the streak and raises picker 0's run to 1. A round with no picker leaves runs untouched, and the rounds counter ends at 4. A save/load round-trip test that checks the "rec" and "nw" keys survive would also be worth adding.